The sharing map's zone store cannot be wired up. Its loader pieces, such as the zones-to-entities mapper, are plain classes, not suspend function values. The store's reader and writer hooks cannot take them, and the store builds them with a leading null continuation argument. The sharing map's zones should load and be stored.

Today MapZonesToEntitiesFunction is an ordinary class holding a ZonesRepository and a Ref.ObjectRef holder, with an invoke that takes Zones. The sharing map's zone store, in PagingLoadCoroutine, assigns it to CalendarStore.writeStorageMap. That hook is typed suspend (Any?) -> Unit. The store constructs it as MapZonesToEntitiesFunction(null, singleZoneContext, localCache), so neither the type nor the constructor fits. I make the class implement suspend (Any?) -> Unit. An override of invoke(p1: Any?) casts p1 to Zones and delegates to the existing typed invoke. A secondary constructor takes a nullable Continuation, ignores it, and forwards the repository and holder. LoadFirstZoneFunction gets the same constructor. Changing the call site to match the primary constructor is also possible, but LoadFirstZoneFunction takes the same shape, so I keep them consistent.

One edge case is the cast: writeStorageMap is invoked with whatever the fetcher loads, with no null check, so a null value will throw NullPointerException and a non-Zones value ClassCastException. That is probably acceptable, because FetchZonesFunction is declared to return Zones. Ordering also matters. The holder must already hold the rider's record, which readStorageMap sets before each load. A test should check that invoking through the Any? form with real Zones flattens the six lists as the typed call does. A second test should check that the null-continuation constructor yields a working instance.